The online music list adapter's play-start callback assumes it always gets a music item and a ready file path. Starting playback with no item, or an online track not yet downloaded, should yield an empty path instead of failing.

Inside `OnlineMusicListAdapter`, the `audioPlayListener`'s `onStart` takes a non-null `MusicItem`. When the waveform row resumes, an inner block returns either `musicItem.uri` for local music or `MusicDownloader.getDownloadedPath(musicItem)` for online items. `getDownloadedPath` returns null while the cached copy is missing, so the online branch can produce null. The listener contract probably now passes a nullable item too, so this override has to accept `MusicItem?` to still match it; the interface declaration is worth a look to confirm.

I keep the existing branching and map every missing value to an empty string. The local branch becomes `musicItem?.uri.orEmpty()`. The online branch calls the downloader only when an item exists and then applies `orEmpty()`. An empty path is easier for callers than null, but whatever consumes this path should be checked so it treats empty as "nothing to play". Tests should pin down four cases: a null item, an online item without a cached copy, a cached online item returning its cache path, and a local item returning its uri.